Every benchmark creator recounts, with its own nested loop over the whole matrix, how many known (non -99) entries each row and column has. This duplicates logic and costs a full scan each time. The creators should share one consistent count instead, with no change in results.

In CLSFBenchmarkCreator, numOfRanksPerUser is filled by a double loop over matrixCF.getMatrix() that counts cells that are not -99. The HT, CSP, ColdStart, WF and WFV2 creators repeat the same scan for both rows and columns. I want them all to start from MatrixCF's per-row and per-column non-empty counts, getNumOfNonEmptyEntriesPerRow and getNumOfNonEmptyEntriesPerColumn. I still need to check that these use the same -99 test the loops used. The -99 and -99.0 variants compare the same way against a double, so no behaviour should change.

I clone each array because the creators decrement these counters as they remove entries. Writing into an array that MatrixCF owns would corrupt its state for later users. In CLSF only the row counter changes; numOfRanksPerMovie still starts at getNumOfRows() for every column, as the comment says. A test should check that the starting counts equal a brute-force count and that MatrixCF's arrays are unchanged after a benchmark is built.